The Javadoc comments on our Robolectric test classes and methods open with tracker references like "Job 3:" or "Issue 4:". Those labels mean nothing to anyone reading the code later and go stale. Each comment should just describe the behaviour it covers.

The class comment on QuanDetailTest opens with "Job 3:". The comment on emojiInAReplyShowsAsImage opens with "Issue 4:". The rest of each sentence already says what is tested: a post with its replies plus reply, like, collect, follow and share, and an emoji in a reply showing as an image in the input and in the sent reply. The prefixes only tie the tests to a work list that isn't part of the code. Sibling test classes such as MainTabTest, StartTest, HomePagesTest and SplashAdTest carry the same kind of "Issue 8, job N:" label, so I'm cleaning them all in one pass.

I'm dropping the prefix and keeping the descriptive text word for word, with the capital moved to the new first word. I'm not rewording or merging sentences, and no code or annotation changes. Since only comments move, there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. Other test files probably carry similar prefixes, so I'll search for "Issue " and "Job " in Javadoc to catch the rest.